Contact heat damage converts a per-second amount into a per-hit amount using a hardcoded 10 instead of the actual hit interval. If the cadence changes, damage per second silently drifts. The tamed check also uses a misleading variable name. Both should stay accurate.

Currently, when `traits.contactDamage()` is above zero, the target takes `contactDamage * 10.0 / 20.0` through `method_5643`. The comment describes this as scaling a per-second amount to one ten-tick hit, so 4 per second becomes 2 per hit. The literal 10 repeats the hit cadence. I'll replace it with the class's interval constant, which is probably already what schedules these hits, so the comment's math holds by construction. If the constant is an int and `contactDamage()` is an int, their product stays an int until the division by 20.0 makes it a double. Nothing truncates, but it's worth checking. This fits the wider cleanup that swaps magic numbers for named constants, such as `DeckGround.NONE` elsewhere.

The pattern variable in the tamed check is called `ride`. The check is about whether a `class_6025` has a non-null `method_6139()`, which the code treats as being tamed, so `pet` is the honest name. The behaviour doesn't change.

A test should pin down that 4 per second deals 2 per hit at the current interval, and that zero contact damage deals no hit.